The Wi-Fi screen can crash while filtering scan results when a network with an empty SSID also falls in the dropped frequency range. The GPS-setting observer can also be registered even when the receiver setup is skipped, leaving registrations unbalanced. Both should behave cleanly.

When the receiver setup runs, `networkReceiver` is registered inside a conditional block, but the content observer for `LOCATION_PROVIDERS_ALLOWED` (`mGpsMonitor`) is registered after that block closes. So it runs even when the block is skipped. If the method runs more than once, the observer probably piles up duplicate registrations or stays out of step with what `stopReceiver` undoes. I'm moving the observer registration into the same block as the receiver so the two always register together. I still need to check that `stopReceiver` unregisters `mGpsMonitor` under the matching condition.

In the scan-result loop, an entry with an empty SSID is removed through the iterator, and then the loop keeps going into the frequency check. That check drops frequencies strictly between 4900 and 5900 MHz, probably also by removing through the iterator. A hidden 5 GHz network would then hit `iterator.remove()` twice, which throws `IllegalStateException`. Adding a `continue` right after the first removal is the smallest fix. A test should feed an empty-SSID result at 5180 MHz and check that no exception occurs and the result is gone. It should also check that a named 2437 MHz result is kept.